The home screen's OCR button does nothing when tapped, so users cannot reach recognition from the main screen. Tapping it should take signed-in users with remaining uses to the OCR screen. Everyone else should get the app's usual login or purchase prompts instead.

Right now `onCreate` in `MainActivity` wires `btnFeedback`, `btnSetting` and `btnAbout`, but `btnOcr` gets no listener there. Tapping it is therefore a dead end. The other entries that need logic, such as `ErrorReportClickListener`, are small classes in `app.ocr` that take the activity. I'll follow that pattern with a new entry listener rather than a lambda, because the gate shows dialogs and reads account and usage state. That would clutter `onCreate`, and a separate class keeps it testable. The listener class itself still has to be written, and `OcrActivity` probably keeps its own uses check as a second line.

The test should pin down three states. When logged out, the login dialog appears, and its button starts `UserActivity` with a "from" extra of "Ocr". When logged in with no uses, the balance prompt leads to the purchase dialog and starts no activity. Once a use is granted, the tap opens `OcrActivity`.